The one-step video tools (compress, mute, mirror, reverse, convert, split) each carry their own copy of the same setup. Each one shows its layout, reads the video path from an intent extra, plays the video, loads ffmpeg, requests the native ad, builds its output folder under MainFolderName, and shows the same "not supported" dialog when ffmpeg fails to load. Because the copies are separate, a fix made in one tool can miss the others. The converter screen and its siblings should share one implementation of this behaviour, and what the user sees should not change.

Today VideoConverteractivity extends AppCompatActivity and does everything itself in onCreate. It calls setContentView(R.layout.onestep_list) and reads "videofilename" from the intent into videoPath. It finds the onestep_video VideoView, sets the path and starts playback. It gets FFmpeg.getInstance, calls loadBinary with a ConvertFfmpegCallback, and builds an AdLoader for onestep_native_ad_unit with ConvertAdLoadedListener and ConvertAdFailedListener. handleLoadFailure builds an AlertDialog inline, and ConvertTask.startConversion builds the VideoConverter folder from Environment.getExternalStorageDirectory plus two string resources, then calls mkdirs. The compressor and splitter have almost the same lines. They differ only in the layout, the extra name, the three listeners and the folder resource.

That duplication is the reason for the change. I'm moving the shared parts into an abstract OneStepVideoActivity. It will hold the nativeAd, videoPath, videoView and ffmpeg fields, plus an open(layout, extra, loadHandler, adLoaded, adFailed) method that runs the old sequence in the same order. It also gets toolFolder(int), showNotSupported() and a few small helpers. I considered a static helper class that takes the activity as a parameter. That wouldn't solve the field duplication, though, and the existing listener classes in app.convert and elsewhere reach into activity.ffmpeg, activity.videoPath and activity.nativeAd. Keeping those fields as public members of a superclass means those listeners still compile against the subclass without any edits.

Order matters in onCreate. open must run before findViewById for onestep_content and onestep_progress, because those views only exist after setContentView. The list adapter and click listener can stay after it. One risk is that ffmpeg.loadBinary might call back synchronously and touch contentView or progressView before they are assigned. The old code loaded ffmpeg after those fields were set, and now it runs earlier. I need to check whether ConvertFfmpegCallback uses those views. If it does, those views need null-tolerance or a later assignment.

handleLoadFailure becomes a call to activity.showNotSupported(). That keeps the same title, message, non-cancelable setting and the finish on OK. The converter's folder becomes toolFolder(R.string.VideoConverter), which gives the same path and still creates it if missing. I'm leaving the converter's own file naming alone: the format prefix, the count taken from VideoConverterFileFilter, and the extension. It doesn't fit outputIn, because that helper strips the extension and appends a suffix, while the converter counts existing outputs. The splitter can use outputIn instead.

Other work comes with this. The compressor, splitter, and probably the mute, mirror and reverse activities all switch to the base class in the same way, each with its own layout and extra. Unused imports go away in each file: AlertDialog, Environment, VideoView, FFmpeg, AdLoader and AdRequest. UnifiedNativeAd stays in the converter because showNativeAd still takes it. I should also check whether showNativeAd's body and the base populateNativeAdView overlap, and whether any manifest or layout references depend on the superclass.

For tests, an instrumented run of each tool should confirm a few things. The video plays from the right extra: "videofilename" for the converter and "videouri" for the others. A failed ffmpeg load shows the non-cancelable dialog and closes the activity on OK. A conversion writes into MainFolderName/VideoConverter with the format-count naming unchanged. A unit test on toolFolder should pin down the folder path and that the folder is created.